In UIExtensionManager, the code that walks extension lines to find a user name or MAC address casts `line.getUserAccount()` to `CPUserAccount` every time it is used. The casts make these methods noisy and hard to read, and they would hide a real type mismatch until runtime. `getUserAccount()` should give callers a `CPUserAccount` directly, so this code reads cleanly with no casts. Behavior must not change.

Today every place here that touches an extension line's account casts it. That covers the deleted-user guard that returns early, the local `userAccount` variable checked against the normal, beep, feature and silent ring flags, the `getUserId()` lookup, and the loop over `lineIter` that checks `getPhone()`. The casts are needed only because `getUserAccount()` is declared with a broader type. The project works with `CPUserAccount` throughout, so the declared type is simply too loose.

I would rather tighten the return type of `ExtensionLine.getUserAccount()` to `CPUserAccount` than add a typed helper here or keep the casts. That is the root fix, and every caller gains from it. Its cost is in other files: `ExtensionLine`, probably its backing field and setter, and any other callers or mappings that rely on the wider type all need a look. The iterator in the loop is still raw, so the `(ExtensionLine)` cast on `lineIter.next()` has to stay. Only the cast on the account goes.

Null handling does not change. Every check stays in the same order: `getUserAccount() != null` before `getIsDeleted()`, and `userAccount == null` before `getPhone()`. Removing the casts only changes compile-time types. The risk is a line that holds a non-`CPUserAccount` account, which would fail at an earlier point than it does now. Tests should pin the current results: a deleted account returns the default user name or MAC address, a null account is skipped, and an active ringing line yields its user id or phone MAC.